The DNS-over-HTTPS settings screen lists the protection levels, and nothing else. A user has no way to name a site that should resolve without DoH. The store can already save such exceptions, and it keeps only valid hosts, but nothing in the screen reaches it. Today only code can add an exception, by dispatching to the store directly. The screen should offer a row where the user types a host and has it saved as an exception. An invalid entry should simply not be kept.

Right now DohSettingsFragment builds one Preference per ProtectionLevel and appends them to the screen. onPreferenceTreeClick then turns every clicked preference's key into a level with ProtectionLevel.named. The store already accepts ExceptionsAction$SaveClicked and, as far as the tests suggest, keeps only a valid host. So the missing piece is purely UI. The screen test currently reaches past the screen and dispatches that action by hand, which proves nothing about what a user can do.

I'll append an EditTextPreference after the level rows, titled with preferences_doh_add_exception. Its change listener dispatches SaveClicked with the typed string and returns false. I mark it non-persistent so the row holds no value of its own. The store is the single place that validates and records hosts, so the row shouldn't keep a stale or invalid string in shared preferences. I'll give it a public key constant, KEY_ADD_EXCEPTION, so tests can find it. The string resource probably needs adding if it doesn't exist yet. Validation stays in the store rather than being duplicated in the listener.

The click handler needs care. Without a guard, tapping the new row would send its key to ProtectionLevel.named, which would fail or pick something wrong. For that key I'll defer to super.onPreferenceTreeClick so the edit dialog opens as normal. The test should find the row by the key, call its change listener with a valid host and then with an invalid one, and assert that the store's exceptions hold only the valid host.